Tapping the contact or customer-service number in the app places a phone call immediately, with no chance to confirm, and this depends on the CALL_PHONE permission. Users should instead land in the phone's dialer with the number already filled in, and decide there whether to call.

In LiveDetailActivity.onContact, when the mobile number is non-empty, the code builds an Intent with Intent.ACTION_CALL and a tel: URI, sets FLAG_ACTIVITY_NEW_TASK, and starts it. That places the call at once and needs CALL_PHONE. Without that permission granted, the start probably fails. Switching to Intent.ACTION_DIAL opens the dialer prefilled and needs no permission. I prefer that to adding a runtime permission request, which would still leave no confirmation step. The empty-number branch, which shows a toast, stays as it is. I also reword the comment so it no longer describes ACTION_CALL and the permission.

The same pattern repeats in the other contact handlers: CommentDetailActivity, JumpBundleDetailActivity, MyOrderListFg, CourseDetailActivity, JumpCourseDetailActivity, and OrderDetailActivity. OrderDetailActivity uses the literal "android.intent.action.CALL" string. All of them should switch to ACTION_DIAL and drop their stale comments. CourseJobsTest already checks the intent started from the customer dialog's call button. It should now assert ACTION_DIAL and still check the tel: data string. Whether the manifest still needs CALL_PHONE afterwards is worth checking.